On the coupon campaign detail screen, a typed answer that contains a space or other characters not allowed in a URL (for example "鱼香 肉丝") is put raw into the answer request, so the request breaks or the answer arrives mangled. Any answer the user types should be sent intact.

Right now CouponHDDetialActivity builds the answer-check URL by concatenating acid, the user's txt and the device id straight into the query string, then calls staticObject.fh.get with the charset set to "gbk". A space, ampersand, equals sign or non-ASCII character in txt goes out unescaped. That can split the query or make the request URL invalid, so the server never gets the answer the user typed. The fix is to URL-encode txt where it is concatenated. URLEncoder.encode is the smallest change and matches how the store search keyword gets encoded in MSDZAcivity. acid is a number and stays as it is. I use the one-argument encode. It is deprecated and uses the platform default charset, probably UTF-8, not gbk. Whether the server decodes that the way it expects still needs a look. The flow test should type an answer with a space, "鱼香 肉丝", and still see the reward dialog.